The helper types in oblaVexUtils that model DBC-file constructs are named with the OBLAVEX prefix. That covers the frame and signal references, the property, default, model and value-list classes, the property-value variants and the base reference type. These classes describe generic DBC concepts, such as BO_ frames and their attributes, not anything specific to the OBLAVEX importer. The prefix makes it hard to see which classes are plain DBC data and which are importer logic. I want these utility types named after the DBC format, with every user updated, so the code base stays consistent and readable.

OBLAVEXFrame is the importer's own model of a frame. It looks up per-frame attributes through ImportOBLAVEX.getFrameProperty, passing an OBLAVEXFrameRef built from frameId. getGenMsgCycleTime, getGenMsgCycleTimeFastValue and privCreateAssignmentTimingsForLIN do this. So do the three boolean helpers that return false early when importer.isLin() is set and otherwise read GenMsgSendType, falling back to ModeTransmission. The reference class is a small value object. It holds a BigInteger frame id, and sameAs matches only another frame reference with an equal id. It says "reference to a frame (BO_)", which is pure DBC vocabulary.

The problem is naming, not behaviour. The utility package already holds CANDBECURef, but the rest of the DBC data types carry the importer's name. I am renaming the whole family to a DBC prefix: the frame and signal refs, DBCRef as the base, the property types, the value list and signal value, and the property-value variants. Doing only the frame ref would leave DBCFrameRef extending an OBLAVEX-named base, which is worse than either state. I am keeping the misspelled "Propety" in the value-variant names for now. Fixing spelling in the same pass would widen the rename and could break references I haven't traced, so that can be a separate change.

I am not touching OBLAVEXFrame, OBLAVEXComment, OBLAVEXGroup or ImportOBLAVEX. They belong to the importer rather than to generic DBC data, and renaming them is a different decision. In this file that means only the import and the six places that construct a ref change. The method names, property keys and frameId argument stay exactly as they are. Lookups by "GenMsgCycleTime", "GenMsgCycleTimeFast", "ModeTransmission", "period" and "GenMsgSendType" must resolve the same attributes as before.

Other users need updating too. ImportOBLAVEX has field types, its long constructor, getSignalComment, getSignalValue and the property getters. The parser action class has imports and the casts of the stack values. ParserTest imports the refs and constructs frame and signal refs in its asserts. OBLAVEXComment.getRef and the value-list getSignalRef return these types, so their declarations change as well. The grammar file that generates the parser's action class probably mentions the old names too, and it needs a look so regeneration doesn't bring them back. I'll also grep for string or reflective uses of the old names.

The existing ParserTest is the right guard once updated. It parses a sample with frame id 100 and must still yield "cyclic" for GenMsgSendType and "100" for GenMsgCycleTime. It must still return null for frame 200's cycle time. The signal comment and value lookups go through DBCSignalRef, including the case where a frame-level comment must not match a signal. If those pass and the project compiles with no OBLAVEX-prefixed utility type left, the rename is complete.